Several Robolectric test classes carry their own identical private polling helper. Each one drives the main looper until a condition holds, gives up after ten seconds, and then asserts the condition. Among them are the hidden-stores, account-details, edit-data, invite-friends and login tests. Having several copies means a fix or tuning change has to be repeated in each file, and the copies can drift apart. I want one shared wait used by all these tests, with unchanged behaviour.

Today HiddenStoresTest, and several sibling tests, each define a private waitFor. It sets a deadline ten seconds out, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the condition is true or the deadline passes. At the end it calls assertTrue on the condition. The copies match line for line, so this is duplicated code rather than a real difference in behaviour. I am moving the loop into the existing shared test-helper file in com.app.tgtg, which already holds utilities like find over semantics nodes. There it becomes a top-level waitUntil, and that file gains the assertTrue import.

A JUnit base class or a rule would also work, but these classes already take a StubServer rule and use a custom runner. A plain top-level function is the lightest way to share the loop and fits the helpers that file already has. Each test imports com.app.tgtg.waitUntil, drops its private copy, and renames its call sites. The lambdas stay as they are, including the one in LoginTest that captures the next started intent as a side effect, so the semantics must stay exactly the same: check first, idle, sleep, then assert once more at the end. Any Looper and assertTrue imports left unused in these test files need a look. No new test is needed. The existing tests still passing is what shows the shared helper behaves the same.